The Robolectric test suites each carry their own hand-written wait loops for background results: poll a value, idle the main looper, sleep, give up after a deadline. Timeouts and sleep intervals differ from file to file. In the Pyw request tests, a result that never arrives just comes back as null, so the test fails later with an unhelpful NullPointerException. I want the request tests to wait through the shared waiting support the other screen tests already use. Then waiting behaves the same everywhere, and a missing answer is reported where it happens.

Today the request test class has its own static await that takes an AtomicReference. It loops for up to 10000 ms while the reference is null. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. When the deadline passes it simply returns ref.get(), which is still null. The init wait in setup and the waits in phoneRegistrationAcceptsOnlyTheSentCode, signWithAnotherSecretIsRefused, unreachableServerGivesNetworkError and the register helper all go through it. A lost callback therefore shows up as an NPE on isOk or getErrorMsg, not as a clear timeout.

The same pattern is copied across the project. StartActivityTest polls getNextStartedActivity with a 50 ms sleep. X5MainActivityTest and the game MainActivityTest each loop on gameUrl for 10000 ms. HubTest uses a 5000 ms loop with a 10 ms sleep. LoginScreensTest has private toastShown and page helpers. sdk.impl.GamePage already offers await for a supplier, plus waitFor with a description, next, fragment and toast. The fix is to delete the private copies and statically import from GamePage. Tidying each local loop on its own would leave the deadlines inconsistent and the failure reporting as weak as before.

For this class I drop the ShadowLooper import and the private await. I import GamePage.await and pass a method reference such as event::get, sms::get, reset::get and result::get, so the AtomicReferences stay as they are. GamePage.await lets InterruptedException through rather than wrapping it. That means the three test methods now declare throws Exception and register declares throws InterruptedException. The setup method also calls await, so I need to check that its signature already allows the exception. Its body otherwise stays the same: the listener stores the code, and the test asserts 10 after startLogin("pyw_demo_key").

A few things need care. In signWithAnotherSecretIsRefused the test reads reset.get().getMsg() after the wait. That only works if await has returned non-null, and I still need to confirm what GamePage.await does when the deadline passes. If it throws with a message, the later read is safe. unreachableServerGivesNetworkError points the service at a closed local port, so the "网络错误" answer has to come back within GamePage's deadline. The old loop also idled the main looper so onComplete could run. I should check that GamePage's wait does the same, or callbacks posted to the main thread will never fire.

Other suites change in the same pass. StartActivityTest uses next(activity) and loses its Intent import. LoginScreensTest uses next, fragment(host, …), and waitFor("toast", …) with toast(). X5MainActivityTest and MainActivityTest use waitFor("game url", …). HubTest's await delegates to waitFor("result", …). PywLoginTest picks up click, paged, toast and type from GamePage. Any Looper or ShadowToast imports that go unused must be dropped so the files still compile cleanly.

No test asserts anything new. The existing assertions still hold only if the same results arrive: the init code 10 in setup, the refusal of the wrong SMS code, "签名错误" for a foreign secret, and "网络错误" for an unreachable server. The value of the change is that these tests now fail at the wait, with a readable reason, when an answer does not come. They no longer fail one line later on a null.